The simulator's shared Verilog setup reads its build-configuration settings through BuildConfigManager accessors that no longer exist, so it no longer compiles. It must read the same five settings through the current accessor API: ignore-finish, instance-scope printing, suppress patterns, the unique-issue threshold and the max count.

In the XSimVlogCommon constructor I read five project settings from BuildConfigManager: isIgnoreFinish, isPrintInstanceScope, getSuppressPatterns, getUniqueIssueThreshold and getMaxCount. That API has been reworked, and the other callers (XValueHolderFactory, AbstractEModuleCommon and the $system holder) are moving to the new accessors too. I could add old-name wrappers to BuildConfigManager instead. But the other callers are already migrating, so aliases would leave two names for each setting. I'll switch each call to its current accessor. The new names (isFlagDi, isFlagDe, getPatternListDq, getIntDp, getIntDs) say little, so I need to confirm in BuildConfigManager that each one reads the intended key.

Two points need a careful look. XValueHolderFactory assigns isFlagDi to opt1Enabled and isFlagDe to extraOptionEnabled, while here the same accessors feed ignoreFinish and printInstanceScope. I should check that this sharing is intended. Also, AbstractEModuleCommon now takes its limit from getMaxNofSyntacticProblemsPerFile, while I plan getIntDs for maxCount, so I should confirm these are really separate settings. The existing comment says a uniqueIssueThreshold of 0 turns the unique-issue limit off, and that meaning must hold. A test should configure a project with each setting and check that the five fields pick up those values, with the threshold tried at both 0 and a nonzero value.